The names of the overlay bitmap arrays do not match the power-ups they show. The chameleon gem draws from bombBitmaps, the bomb from shatterBitmaps, and the assassin from sparkBitmaps. The bounds names are off in the same way. This makes the overlay code and the help screen hard to read and easy to get wrong. Each array and bounds name should say which gem it belongs to, and nothing drawn on screen should change.

In Gem.createOverlay, kind 2 and kind 3 use overlayBitmaps. Kind 4 is the bomb, but it builds its Sprite from shatterBitmaps. Kind 5 is the assassin and uses sparkBitmaps. Every other kind, KIND_WILD included, gets the eight-frame chameleon animation from bombBitmaps. The Javadoc repeats that last confusion. The frames themselves are correct; only the names are wrong. In the asset loader, the "chameleon frames" go into bombBitmaps, the "bomb frames" go into shatterBitmaps using miniBounds, and the "assassin frames" go into sparkBitmaps using bombBounds. So anyone reading "bombBitmaps" is likely to use the wrong art.

I want a pure rename: chameleonBitmaps, bombBitmaps and assassinBitmaps in GameAssets, with bombBounds and assassinBounds in GameLayout. Frame counts and source bitmaps stay as they are. In createOverlay I keep the frame arrays and timing and only switch the field names. I also fix the comment to say the fallback uses chameleonBitmaps. The help dialog keys need the same switch so "bomb", "assassin" and "chameleon" keep the same images.

The risky part is that bombBitmaps is reused with a new meaning. Any use I miss would still compile and quietly show the chameleon art in the bomb's place, or the bomb art in the chameleon's. So I'll search every reference to the old names before finishing. A check should confirm that kinds 4, 5 and the fallback each get the same frames as before.